When another screen is opened over a full-size picture and the user comes back, for example after a chat push's "Start chat", the picture screen comes back without its image and shows only the placeholder. The picture should reappear when the user navigates back. Without that, returning from a chat leaves an empty viewer.

In PictureFragment, setImage commits the cached URL at most once, guarded by mCachedImageSet. When a fragment replaces the picture on the back stack, the view is destroyed but the fragment instance survives. On pop, a fresh view is created, but mCachedImageSet is still true, so the cached picture is never set on the new TouchImageView and it keeps the placeholder. I could track the flag per view instance or restructure setImage. It is simpler to reset mCachedImageSet in onDestroyView, alongside the orientation and menu restoration already there, so that each new view gets the picture once. I'll update the setImage comment to say "once per view". The paired orientation flags probably need a look for the same issue.

The test in BrowseTest extends the existing zoom test. It replaces mainView with a plain Fragment on the back stack, idles, and pops back. It then waits for a resumed PictureFragment and checks that the new pictureImageView holds a BitmapDrawable whose pixel at 32,32 is not the 0xFFCCCCCC placeholder grey.